On the international shipment inquiry screen, requesting a return for an order removes the wrong rows from the list. It uses another order's product count and can drop rows belonging to other orders, or even fail. Only the returned order's rows should disappear.

Today the return button passes the activity-level `productNum` to `showSaleReturnDialog`. That field is probably overwritten for each order while the list is built, so it holds whatever order was processed last, not the tapped one. On success, the loop also removes `productNum + itemPosition` entries, walking backward from `itemPosition`. That count grows with the row's position in the list, not with the order's size. For anything past the first order, it deletes rows from earlier orders and can run `minus` below zero.

I'll read the count from the tapped row with `logisticsList.get(position).getProductNum()`. The tapped row is presumably the order's footer, and that still needs a check. The loop should then remove exactly `productNum + 2` rows (header, products, footer), stepping back from the footer. The same fix applies in the sibling order, outbound, warehouse and back-record screens. A test should use two orders with different product counts, return each one, and assert that only that order's rows are gone.